The image loading in ChooseHouseFragment, where the picked house image goes into newHouseImage, goes through an unclear wrapper class, ImageOptions, and calls Glide through opaque short method names. The code is hard to read and maintain. This loading should use Glide's own public transition API with a crossfade, as other screens are moving to.

Right now the picked image is loaded by calling Glide.with(this), then v(houseImageUri), then U0(new ImageOptions().g()), then F0(newHouseImage). The short names v, U0, F0 and g are unclear. From how the calls are chained, they probably stand for load, transition and into, with g() giving a default crossfade. The other screens being converted back this up: they swap ImageOptions defaults for DrawableTransitionOptions.withCrossFade() and use load/transition/into. So I'll write it as load(houseImageUri), transition(DrawableTransitionOptions.withCrossFade()), into(newHouseImage), and import DrawableTransitionOptions in place of the ImageOptions import. I'm using the static withCrossFade() rather than a new wrapper instance so this matches the sibling screens.

The one risk is that g() did something other than a default crossfade. That still needs a look before ImageOptions can be deleted, along with any callers left in files I haven't converted. To test, load a picked image and check that it crossfades into newHouseImage the same way as before.